The message-tab test helpers are clumsier than they need to be. Looking up the notifications pull-to-refresh layout takes two helpers: one returns a plain View, and a second casts it to SwipeRefreshLayout. The popup-click helper also returns a dialog that no caller uses. I want one well-typed lookup for the refresh layout, a popup helper whose return value matches how it is used, and short doc comments, so the test reads clearly.

Right now `inform(home)` finds the MessageFragment by its class-name tag. It returns the view with id `fragment_notification_sr` as a View, or null if the fragment or its view is not there yet. `refresh(home)` only casts that result to SwipeRefreshLayout. Callers mix the two. The wait in `openMessageTab` checks `inform(home) != null` and then calls `refresh(home).isRefreshing()`. The refresh test calls `pull(refresh(home))` and then waits on `refresh(home).isRefreshing()`. That one lookup hides behind two names, which is confusing, and the cast sits in a separate place from the lookup.

I plan to change `inform` to return SwipeRefreshLayout directly, since `findViewById` can give it the typed result, and then delete `refresh`. Every caller then uses `inform`. That includes the wait condition, the `pull` call and the later `isRefreshing` check. I will add a brief comment saying it returns the notifications page's pull-to-refresh layout once the message tab is showing.

The null behaviour stays as it is. The wait still checks for null before calling `isRefreshing`, so short-circuiting keeps it from failing while the fragment is still loading.

`popupClick` returns the Dialog from `ShadowDialog.getLatestDialog()`, but callers appear to ignore that value. I will make it void and document that it taps a reply row and then a button in the popup that opens. I should confirm that no caller in this class relies on the returned dialog.

These tests exercise behaviour that has not changed. The message tab should still load. A pull should still refresh the list, so the first row contains "2 条新评论" and the dot clears. Running the existing tests unchanged is the check.